Preferences in the mall-search callback are read through an opaque helper, `a_2.a(activity)` from package `d1`, whose meaning is unclear. The app should read and write its settings through the standard Android default shared preferences, the same as elsewhere. That keeps the stored "walking.mall.CHALLENGING" value in the expected store and keeps the code readable.

When nearby malls come back, `MallSearchCallback` takes the first mall's display name. It stores that name under "walking.mall.CHALLENGING" in a `SharedPreferences` instance obtained from `a_2.a(activity)`. It is unclear what that helper returns or why it exists. Other places in the app, such as the token, migration and profile callbacks, are moving to `PreferenceManager.getDefaultSharedPreferences` at the same time. So this call should use the same store, so that readers of the key elsewhere see the value. I swap the import and the call. The `putString(...).apply()` sequence and the surrounding logic stay as they are.

One caveat needs checking. If `a_2.a` returned a different named preferences file than the default one, values written earlier would not carry over. That would affect existing installs. A test should save a mall and then read "walking.mall.CHALLENGING" from the default preferences. Other files still using the helper or `PreferencesHelper` probably need the same change.